The system MediaPlayer wrapper tracks its playback state as bare integers: -1, 0, 1, 2, 3, 4, 5 and 7. These are set and compared in the completion, error, prepare and seek callbacks, in the query methods and in the play, pause, stop, setTime and destroy commands. Reading a check such as "state is 2, 3 or 4" means knowing the whole numbering by heart, and a wrong digit would go unnoticed. The state handling should use the player's shared named states so each transition says what it means. Behaviour, event order and logged values must stay exactly the same.

Today mPlayerState is a plain int that is written and tested with literals throughout the class. From the surrounding logic the meaning is clear enough: -1 is an error, 0 is idle after construction or reset, 1 is set right after prepareAsync, 2 is set in onPrepared, 3 after start, 4 after pause, 5 on completion and 7 once the player and surfaces are released. Nothing here uses 6. The logic is correct, but every guard repeats the numbering. isPlaying, getTime and getLength each use the "2, 3 or 4" test. play accepts 2, 4 or 5, pause accepts 3 or 5, setTime accepts 2 through 5, and stop accepts 1 through 5 and skips stop() only in 1. Nothing in the code ties a digit to its meaning except the comments.

The fix is to write each of these in terms of the named state constants, PlayerStates_Idle, _Preparing, _Prepared, _Playing, _Paused, _PlaybackCompleted, _Error and _Destroyed. Those names are probably already reachable from this class, most likely through the player interface it implements. I still need to confirm where they are declared and that each one has exactly the value it replaces: Error -1, Idle 0, Preparing 1, Prepared 2, Playing 3, Paused 4, PlaybackCompleted 5 and Destroyed 7. If any of them differs, behaviour changes silently. Using the existing shared constants is better than declaring private ones or switching to an enum. Private copies would duplicate the contract. An enum would change the field's type and what the "state" log lines print, which other code or people reading logs may rely on.

The work is mechanical, but each condition has to keep its exact shape. The stop guard must still list Preparing, Prepared, Playing, Paused and PlaybackCompleted, and leave out Idle, Error and Destroyed. The inner check must stay "not Preparing" so stop() is still avoided while prepareAsync is pending. The seek-complete handler still restarts only from Prepared or Playing, so a seek while paused stays paused. In onInfo, the buffering path still sends the start event only when the state is Playing. isPaused keeps its OR with !mStartWhenPrepared. getTime still returns timeWhenErrorOccer only in Error and only when it is positive.

Edge cases rest on the values, not the names. onError returns early if the state is already Error, so repeated errors are reported once until a new source resets the state. Completion is skipped in Error or while skip_complete_message is set. The reset in the URL-setting path goes Idle then Preparing before it clears that flag. onSetDataSourceError sets Error before sending the error event. The stop catch blocks set Error. None of this ordering should move.

Several comments still describe states by number, for example "State -1", "state 4", "States 0, -1 and 7" and "In state 1". So do the log lines that print mPlayerState. I will leave the logs alone, since they print the raw int either way. The comments are still accurate as long as the values match, though they could later be reworded to use the names. I also need to check whether anything outside this class reads the state as a number.

A test should drive a player through set source, prepare, play, pause, seek, completion, stop and destroy. It should check that the recorded state and the emitted events match the current numeric sequence exactly. It should also assert that each named constant equals the literal it replaces.